The order list row, the charge sheet fragment and their tests look up view ids from a mix of R classes. Some come from the app's own R, others from com.sdk.R or com.lxj.xpopup.R. Which class an id belongs to depends on library merging and is easy to get wrong. A wrong guess gives a null view at runtime or a binding failure. I want every id these screens use to come from the app's own R. The code and tests should still find the same views as today.

RecordFragment's row binder sets the time text through com.sdk.R.id.time. It finds the start view through com.lxj.xpopup.R.id.start and the end view through com.sdk.R.id.end. A comment warns that these foreign ids must exist in item_order, or findViewById returns null. ChargeSheetFragment imports com.sdk.R but spells out com.jaltenia.user.R for most of its bindings and its layout. Its generated ViewBinding also reaches into com.sdk.R for the image. The MyOrderListActivityTest checks copy the same qualified ids. This mix means a reader has to track which library "owns" a name. The ids all live in the app's merged resources, so the app's R is probably the single consistent source.

I'll switch everything to the plain R of each file's package. In ChargeSheetFragment that means importing com.jaltenia.user.R and dropping the fully qualified prefixes. The ViewBinding and the tests follow suit. The tests keep their current assertions: the time format pattern, the price "¥30", the titles under start and end on the first tab and under end on the second, and the end title after a push moves an order. That way they prove the views still resolve. The warning comment in RecordFragment no longer applies and goes away. I'd rather not keep library-qualified ids for "clarity", because that is exactly what creates the null risk. Before relying on this, I still need to check that the layouts really declare start, end, time and image, so the app's R carries them.